When the pain detail page opens without a "name" extra, for example from favourites, an ad or a push notification, the headings read "null的致病原因" and "null的保健视频". The page should show the real pain name in both headings and in the title, so these entry points don't show "null" to users.

Right now the activity formats tv_painName and tv_painVideo from painName straight after reading the extras. When the caller doesn't pass "name", painName is null and String.format prints "null". The title view (R.id.text) isn't filled in at all at this point. The detail response is the only place the name can come from. PainDetail gains a name field and getName(), and that needs to be checked against what the server actually returns.

I'll move the three setText calls into one helper. I call it right away when painName arrived with the intent. Otherwise I call it inside the detail callback, once painName has been filled from painDetail.getName(). I don't want to overwrite a name the caller passed, so the server value is used only when painName is null. Nothing sets the headings before the response when painName is null, so if the response fails the headings stay empty instead of showing "null". A test should open the page without "name", return a detail with a name, and assert the headings and the title.